After a valid expected date is picked on the user-info screen, picking one too far ahead is refused. Submitting should still save the earlier valid date, not the refused one. The test should cover this so the saved date can't drift from the field.

The activity test currently picks one valid due date, confirms it, submits, and waits for the screen to finish. On success, the activity writes the member `date` back into `et_pDate` and stores it. That member probably still holds a date the range check refused. So picking an out-of-range date after a good one could overwrite the shown and saved value. The fix on the activity side reads the value from the field on UPDATE_OK. It also counts days from local midnight rather than from epoch-day numbers, and handles request failure.

In the test, I reopen the picker after the first choice and set a date 300 days ahead, which is past the accepted values of 1 to 279. I confirm it and idle the looper before submitting. Whatever the test checks afterwards should then pin that the first date survives as the stored expected date and birthday.